Every Hibernate user type that maps an immutable code-based value to a column repeats the same UserType boilerplate: identity equality, hashing, deep copy, mutability, cache assembly and replace. The account type mapping should get these from shared code and keep only what is specific to it (its SMALLINT column, its returned class, and how it reads and writes the code), with unchanged behaviour.

Today AccountTypeRevenueHibernateType implements UserType directly. Besides its real work (declaring a SMALLINT column, returning AccountType.class, and reading and writing the code with nullSafeGet/nullSafeSet), it carries generic methods. equals compares with ==. hashCode delegates to the value. deepCopy and replace return the value unchanged. isMutable is false. disassemble casts to Serializable and assemble returns the cached object. The same block appears in the language mapping, which I'm moving onto CharRevenueHibernateType. So I'll make the account type extend the shared abstract base, AbstractStringRevenueHibernateType, and delete the duplicated methods along with the now-unused Serializable and UserType imports.

The char base does not fit here: it is for CHAR columns and trims strings on read, while this type stores a short in SMALLINT. The abstract base's name suggests strings, which is unclear for a SMALLINT mapping. I need to check that it supplies only the generic methods and does not force a string SQL type or a string-based nullSafeGet. This class keeps its own SQL_TYPES, nullSafeGet and nullSafeSet, so those should override anything inherited. The inherited equals, hashCode, deepCopy and isMutable must act exactly as the removed ones did. A test should cover:
- an AccountType round trip through the SMALLINT column, including null in both directions;
- equals using identity;
- deepCopy and replace returning the same instance;
- isMutable returning false;
- disassemble/assemble still passing the value through.